The report class hard-codes event codes as bare integers when it sends records: 17 and 16 for external power supply start and stop, 0 to 4 for backup battery charging and alarm events, 1 for leaving idling, 1 and 2 for geofence enter and exit, and 1 and 0 for external power low and normal. Readers cannot tell what a number means without checking the protocol, and a wrong number is easy to miss. Each record config class already defines named event codes. Use those names here, and keep every event's code on the wire exactly as it is.

Today every report method in TrackAirProReport passes a raw integer as the event code. It goes either to sendRecordByMode or into the Pair handed to TrackAirProFactory.getReport. sendMPN sends 17 and sendMPF sends 16 under RecordCfg_23. sendBTC sends 0 under RecordCfg_20. sendSTC picks 1 when the backup battery percentage is exactly 100 and 2 otherwise. The backup power status method picks 3 for true and 4 for false. sendIDF sends 1 under RecordCfg_54. The geofence enter and exit reports use 1 and 2 with RecordCfg_17. onExternalPowerLow and onExternalPowerNormal send 1 and 0 under RecordCfg_23. The comments explain a few of these numbers, but most are bare.

The need is readability and less chance of error. The same small numbers mean different things under different record configs: 1 can mean fully charged, leaving idling, entering a geofence, or external power low. Each RecordCfg class already has a nested EventCode holder, so the clean fix is to refer to those names, such as RecordCfg_23.EventCode.START_SUPPLYING or RecordCfg_17.EventCode.EXITS_THE_GEO. Each name stays qualified by the config class it belongs to, which is what ties the code to its record type.

I could instead add private constants at the top of this class, or switch to an enum. Local constants would duplicate definitions that already live with the record configs and could drift from them. An enum would mean changing the signatures of sendRecordByMode and the Pair<..., Integer> type the factory takes, which touches far more than this file. Using the existing EventCode ints keeps every call signature as it is. The ternaries in sendSTC and the backup power status method still assign to a local int, and the Pair still autoboxes an Integer.

The main risk is a value mismatch. Before relying on any name I have to confirm that each constant equals the literal it replaces: START_SUPPLYING 17, STOP_SUPPLYING 16, STARTED_CHARGE 0, FULLY_CHARGED 1, STOPPED_CHARGING_BUT_NOT_FULLY_CHARGED 2, ALARM_1 3, ALARM_2 4, EXIT_IDL 1, ENTERS_THE_GEO 1, EXITS_THE_GEO 2, LOW 1, NORMAL 0. I also need to check that these are int constants and not Integer or long, so the ternary and the Pair construction compile unchanged. The mapping of ALARM_1 to the true branch and ALARM_2 to the false branch must match the old 3/4 order. The names there are generic, so it is worth checking what each alarm stands for in RecordCfg_20.

Nothing else has to change. The conditions stay as they are: the exact equality check against 100 in sendSTC, the null guard on bplStatus, and the "1" check on the leave-idling report setting in sendIDF. The Data_92 status bytes 0 and 1 in the geofence methods are not event codes, so I leave them as literals. The "1" setting string in sendIDF is a configuration value, not an event code, so it stays too.

A test should pin down that the bytes sent are unchanged. For each method it should capture the event code passed on and assert the old number. That means 17 and 16 for MPN and MPF, and 0 for BTC. For STC it should send 1 at 100 percent and 2 at 99. The backup power status should send 3 for true and 4 for false, and nothing for null. IDF should send 1 only when the setting is "1". Geofence enter and exit should send 1 and 2, and external power low and normal should send 1 and 0. If such tests already exist, they should pass untouched.